The screen graph classes, FirstScreenGraph among them, hold their bindings in fields typed as Provider3, a project-local provider interface. The many multi-purpose factory classes also implement Provider3. Because of this, the graph cannot be wired directly against Dagger's own internal provider type. All of these fields and implementations should be typed against Dagger's provider instead. That way the project has one provider abstraction, and Dagger-generated code and our hand-written graphs agree on a single type.

Today FirstScreenGraph declares twenty-six public fields, providerA through providerZ, all typed as Provider3. It also keeps a byte kind that it receives through its constructor. The classes that get assigned into those fields implement Provider3 too: ServiceProvider, DependencyFactory, ActivityComponentProvider2, TaggedFactory, KindDispatcher, and the Kotlin ones like CompatUtils and AppServiceFactory. So the graph, its injectors and its factories all share Provider3 as their provider contract.

I want everything to speak dagger.internal.Provider. Doing that piecemeal fails, because any field still typed Provider3 would reject an instance that now only implements Dagger's interface. So this class's fields must move in the same step as every implementor, and as the other holders such as BrandSexDialogInjector and DependencyFactory's stored provider. I import dagger.internal.Provider and retype the fields as raw Provider, which matches how the Java side already uses the raw type. The Kotlin classes can say Provider<Any?>. Nothing about kind or the constructor changes here.

The Provider3 interface itself should probably go once nothing references it. I still need to search for remaining uses in the files I haven't touched before deleting it. I also need to watch for name clashes, since some files already reference other provider-like types such as Provider2. Where an import would collide, the fully qualified dagger.internal.Provider is the safer choice. A compile of the whole graph is the main check. A small test should confirm that a factory assigned into a FirstScreenGraph field still returns the same object from get() as before.